The search-results fragment that lists special-offer videos still compiles against the old framework and common-library APIs. Those libraries have been reorganised: result codes, the network entity, the callback interface, the map and string helpers, the API client and the list widgets now live under different packages and names. The sibling search fragments are being moved to the new APIs in the same pass, and this one has to follow or the build breaks. Nothing about its behaviour should change: tapping an item still opens the player by id, and page-1 counts still reach the search screen's tab.

Right now this fragment imports ResultCode, LibEntity, EntityCallback, MapUtil and StringUtil from the old projectframe layout. It imports ApiClient, EmptyType, ListParams and UniversalRVWithPullToRefresh from the commonbase packages. It implements EntityCallback and registers itself on its ListParams through an EntityCallback array. onDateReceiver and onDateReturn take a LibEntity. onItemClick uses StringUtil.isEmpty and MapUtil.getString on the adapter item's "id", and onDateReturn uses MapUtil.getList for "data".

The libraries it depends on have been restructured, so those names are now stale. ResultCode now sits under ApiResult. The entity is NetEntity in a bean package. The callback is NetCallback, nested in NetRequest. MapUtil has become MapUtils. ApiClient and the list widgets have moved under com.welnetra.common, with EmptyType nested in EmptyLayout and ListParams in a config package. The sibling search fragments, SearchLiveUserFragment and SeachLive_ShopFragment, are being moved to exactly these names, so I'll mirror them here to keep the three tabs consistent.

The one decision that isn't a straight rename is the empty-string check. StringUtil no longer exists, and the other migrated code in this round uses PhoneUtils for string helpers. I'll call PhoneUtils.isEmpty, assuming it keeps the same null-or-empty meaning. That still needs a quick look at its implementation: if it treated blank strings differently, items with an id of only whitespace would start opening the player. BaseFragment stays under commonbase.ui.fragment, like in the siblings. So the super.onDateReceiver(entity) call now passes a NetEntity, and the base class's signature has to match that; it probably already does, since the siblings rely on the same thing.

The logic itself stays the same. A click is ignored when "id" is empty, and otherwise VideoPlayerActivity starts with the id under "intent_string". onDateReceiver still reacts only to entities whose task id equals FindBaseActivity.TAG. onDateReturn still goes through ApiClient.getInstance().handleResult. On success, and only while listView.getPage() is 1, it reports the size of "data" to FindBaseActivity.updateTabPosition, or 0 when the list is null. The request setup keeps the className tag, the "page" page key and EmptyType.NO_FIND. The page-1 condition and the null guard have to come through unchanged, or later pages would overwrite the tab count.

Beyond the two siblings, other screens in the module are also being moved off the old packages, for example a web-view activity that now uses DialogHelper, ScreenUtils, ToastUtils and CustomWebView.PageListener. Anything left importing the old paths will fail to compile, so I need a sweep for leftover commonbase.widget.universallist, EntityCallback and LibEntity references. I also need to check that the adapter used here still takes the new ListParams.

For tests, the key checks are compilation, that a click on an item with an empty id starts no activity, and that a non-empty id reaches VideoPlayerActivity as "intent_string". Page 1 with N data entries should update the tab with N, and null data should give 0. Page 2 and later must leave the count alone.